In the tree view menus web component, `componentgetstring` keeps a local `sOutput` that does nothing except hold the posted value for one line before returning it. This adds noise to a small method. It should read more directly and keep exactly the same behavior.

Right now `componentgetstring` strips a leading "&" from `sCtrl` to get the control name. It then reads the posted field `sPrefix+"v"+` plus the upper-cased name through `httpContext.cgiGet`, stores the result in `sOutput`, and returns that. Initializing `sOutput` to an empty string has no effect, because the variable is always overwritten before it is read. The cleanest fix is to return the `cgiGet` result directly and drop the variable. I am keeping `sCurCtrlName` and the explanatory comment, because the ternary that strips the "&" is worth keeping readable on its own line, and inlining it would hurt clarity.

Nothing else depends on the local variable, so no other code has to change. The return value stays the same for every input. That covers names with and without the "&" prefix and fields that are missing from the request, where `cgiGet` returns whatever it already returns. A test should check that "&RunScript" and "RunScript" both read `sPrefix`+"vRUNSCRIPT".